The Redis-backed lock has three concurrency problems. First, tryLock with a wait time does not count the initial acquisition attempt against the caller's budget, so callers can wait longer than they asked. Second, when several threads on the same lock name register for expiration renewal at once, more than one of them can believe it is first and start renewal, or a thread can be added to an entry that is being removed. Third, expiry times are formatted for logging through a shared date formatter that is not thread-safe, which can produce corrupted timestamps.

In tryLock, the start timestamp is taken only after tryAcquire fails and listener.subscribe() returns. The remaining budget is then reduced only by the time spent after that point. The Redis round-trip in tryAcquire is never charged against waitTime, and probably neither is subscription, depending on exactly where the timestamp lands. I will take the timestamp right after computing time from the unit, before tryAcquire, so the whole wait is measured from the call.

scheduleExpirationRenewal does a get and then a computeIfAbsent on EXPIRATION_RENEWAL_MAP. Two threads can both see null from get, both go into the else branch, and both call renewExpirationRenewal even though computeIfAbsent hands them the same entry. The thread ids are also added outside any atomic section, so a concurrent removal of the entry (probably in the cancel path, which I still need to check) can race with the add. I will create a candidate ExpirationEntry up front and use compute, which either reuses the existing entry or installs the candidate and adds the thread id, all inside the map's atomic update. Only the caller whose candidate was installed, checked by reference identity, starts renewal. I keep the existing try/finally around renewExpirationRenewal, and I need to confirm the removal side also goes through an atomic map operation.

TIME_FORMAT is a static SimpleDateFormat, and it has internal mutable state. Synchronizing on it inside getTime is the smallest fix because it is only used for log text. DateTimeFormatter would also work, but it changes the field's type for no real gain. A test should have many threads call scheduleExpirationRenewal for one name and assert that renewal starts exactly once. It should also check that tryLock returns false within roughly waitTime when the first acquire is slow.